The notebook screen's share-by-code and download-by-code flow has no end-to-end test. A premium user can sync a category and share it as a code. Someone logged in on another phone can then enter that code to download it. Nothing checks that this round trip works, so a regression could ship unnoticed. I want a test showing that the category and its entries come through intact and appear on the screen.

The existing notebook tests log in through `Dict.login`, add entries with helpers like `food`, open the screen, and wait on asynchronous results with `Dict.waitFor`. The sync button shows a `sync_success` toast once it finishes, and each category row has a share button that opens a dialog. The dialog's own share button probably stays dimmed until the server returns a code. That is why I wait for its alpha to reach 1 rather than clicking at once. Clicking it fires a chooser intent, and the code can be read from the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`. That is more reliable than scraping dialog text.

To simulate the second phone I clear the `categoryNotebook` and `entry` tables and log in as a different, non-premium account. This confirms that downloading works with only a login, without premium. Then I open the download dialog, type the code into `edtNotebook` and confirm. The test pins two things. First, the adapter's `listNoteBook` eventually contains a `Category` named "Food", which means the UI refreshes without a reopen. Second, `entries("Food")` holds exactly "밥", which means content comes down, not just the name. Syncing first matters because the code is probably issued only for a category the server already has. I still need to check that the sync step completes before the share dialog asks for a code. No production code needs to change for this.